If the user leaves the countdown screen before the timeout expires, the timer keeps running. It fires later against a screen that is already gone. If the screen is recreated, for example on rotation, two timers end up racing. Leaving early should stop any pending timeout so it never fires.

Right now the CountDownTimer in onCreate is a local variable. It is built with the interval equal to timeoutMillis, so onFinish runs once after the timeout. Nothing keeps a reference to it, so onDestroy has nothing to cancel. It only calls super. A timer started by a destroyed instance still fires its onFinish, probably setting a result and finishing an Activity that is no longer current. After a recreation, the new instance starts a second timer alongside the old one.

I'll promote the timer to a field, assign it where it is created now, and cancel it in onDestroy before calling super. The field is only set when timeoutMillis > 0, so a null check is needed. I'm choosing to cancel in onDestroy rather than onPause so that briefly covering the screen doesn't drop the countdown. The intended behaviour is that a screen left early returns no result, and a recreated screen starts its own fresh timer. A test should destroy the activity before the timeout and confirm onFinish never runs and no result is delivered.